Several shop screens misbehave when the server fails or returns an odd page. If a request fails on search, a category list, the drawn-history list, the product detail or the pay screen, the refresh spinner can keep turning and nothing tells the user. They should see "请求失败，请稍后重试！" and the spinner should stop. A new search after loading more should start again from page one. The drawn history should stop offering "more" after a short last page. Signing in from a product's detail should show my bought numbers. A pay screen opened without an order should just close.

Today most of these screens implement the async handler's failed(String) as an empty method. In HistoryAnnouncedActivity and ProductDetailActivity it does nothing, so a pull-to-refresh that started a request never gets onRefreshComplete(), and the user gets no message. OrderPayActivity's failed() is empty too. So if the pay request errors out, the progress dialog stays up and nothing is said. Its success path also calls T.showShort with base.message without checking that base is non-null. The search and category screens probably have the same empty failure handling, but I still need to look at them before I trust that.

The paging in HistoryAnnouncedActivity has a second problem. It only bumps currentPage when a page comes back with exactly 10 items, and only then sets the mode to BOTH. A short last page leaves the page number alone and never drops the mode, so pull-up stays on and asks for the same page again. I'll advance the page on any non-empty pull-up result and set PULL_FROM_START when fewer than 10 come back. OrderPayActivity has its own bug: when the bundle holds no items it calls finish() and keeps going. It then wires listeners on views whose state was never set up. Returning right after finish(), and having setUpListener bail out when isFinishing(), is the smallest fix that lets the screen close cleanly. I prefer that to guarding every later line.

In ProductDetailActivity, coming back from login with request code 2066 only sets the login prompt text to no_injion_kaijiang. The page never learns that the user is now signed in, so "my numbers" stays hidden. Calling requestHttp() there reloads the detail with the new user, which is the same path the screen already uses to show logined_number_parent. I'd rather do that than patch individual views.

For the failure message I'll use one wording everywhere, "请求失败，请稍后重试！", sent through T.showShort, so a test can wait on a single toast text. In every failed() that owns a pull-to-refresh view I'll call onRefreshComplete() first. The pay screen dismisses its dialog if one is showing. There is an edge case in the Alipay path: after a 9000 result the screen shows a "waiting for order status" dialog and polls paystatus after a delay. If that poll fails, the dialog has to come down and the toast has to appear. For search, a new keyword should reset the page to one and clear the old results rather than append to them. I need to confirm that against SearchActivity.

The tests go in ShoppingRulesTest, with a small helper that waits for the failure toast and then asserts the pull-to-refresh view is not refreshing. One test searches "apple", pulls up, then searches "小米" and expects exactly one result starting with 小米. Then it breaks /api/prize/list and checks that a fresh search fails cleanly. Another opens a category with that same path broken. The history test buys ten lots so there are twelve drawn rows. It expects 10, then 12 after pulling up, with the mode back to PULL_FROM_START, and then breaks /api/prize/before. The detail test signs out, signs in through the detail's login check and expects "您参与了：2人次". It then breaks /api/prize/partake and pulls up.

The pay test breaks /api/order/pay and expects the toast. Next it breaks /api/order/paystatus, stubs PayTask.answer to a 9000 result and waits for the status dialog. It idles the looper for five seconds, then expects the toast and a dismissed dialog. PayTask.answer is reset in a finally block so the stub can't leak into other tests. Last, an OrderPayActivity built with no intent extras must be finishing after setup.